Across the app's fragments, view lookups still wrap every `findViewById` result in an explicit cast: `(Button)`, `(TextView)`, `(CardView)`, `(TextInputEditText)` and so on. With the current Android SDK these casts are redundant, and lint flags each one. That clutters the warnings list and makes the setup blocks harder to read. The aim is to drop these redundant casts in the wallet transfer screen, including its confirm and success dialogs, and likewise in the other service and dashboard fragments. Behaviour must not change. In the same pass, the confirm dialog's mode label should get a name that describes it.

Right now the wallet transfer fragment's view setup binds each field with an explicit cast on `rootView.findViewById`. This covers the two card views, the check and transfer buttons, the four `TextInputEditText` inputs, and the name and mobile text views along with the close image. `ConfirmTransfer` and `SuccessDialog` follow the same pattern on the inflated dialog `view`. Every one of those casts names exactly the type the receiving field or local already has.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. The project targets a recent SDK, and the same cleanup is happening in the DTH, mobile and dashboard fragments. So this is a consistency pass, not a fix for a failure.

I'll remove the casts and leave the assignments in place. I'm not switching to view binding or data binding, even though the repeated lookup blocks invite it. That would mean changing layouts and build configuration across many screens, and the goal here is only to clear warnings without touching structure. Keeping the existing field and local declarations also means type inference has a concrete target in every case, so the generic return resolves cleanly.

In `ConfirmTransfer`, the local bound to `R.id.txt_mode` is called `view1`. That name says nothing about what it holds, and it sits right beside the inflated `view`, which makes it easy to misread. I'll rename it to `txt_mode` to match the ID and the naming of its neighbours. I need to check the rest of that method for any use of `view1` and update it. If nothing uses it, the rename is harmless, though the local may then be dead. I'm also leaving the `btn_transfer` local that shadows the field of the same name, since that shadowing already exists.

There is one edge case. A cast used to turn a layout/type mismatch into a `ClassCastException` at the `findViewById` line. With inference, the same mismatch still throws, but at the assignment site through the generic's implicit cast, so the failure behaves the same. I should also confirm that none of these calls feed something without a typed target, such as a method argument or a chained call, because there inference would fall back to `View`. Every call here assigns straight to a typed field or local, so that isn't an issue.

No new behaviour needs testing. The check is that the module compiles and lint no longer reports redundant casts in these files. A quick smoke test of the transfer flow also matters: check the recipient, open the confirm dialog, complete the transfer, see the success dialog, and close it with `img_close`. That confirms every view still resolves to the right type and the listeners still attach.